The views and activities are full of explicit casts on every findViewById result, such as (TextView) or (ViewGroup). These casts are leftovers from older Android APIs. They are now redundant and make the binding code noisy. The lint or IDE probably flags them as redundant-cast warnings. I want them gone across the app's fragments, activities and view holders, with behaviour unchanged, so the binding code reads cleanly and the warning noise disappears.

In HomeFragment, onViewCreated binds mInfo1Txt, mProgressView, mPointsLeftTxt, mInfo2Txt, mLevelTxt, mAwardTxt and mShareBtn through view.findViewById, each with a cast to its field type. onActivityCreated does the same for mRootView from mActivity.findViewById(R.id.coordinatorLayout). Current SDK and support library versions declare findViewById as generic and return the type inferred from the assignment target, so each cast only restates the field's declared type. I'm removing the casts and leaving the lookups, IDs and ordering as they are. I'm doing the same sweep in LevelsFragment, LevelViewHolder, LevelCurrentViewHolder, BannerActivity, FaqsActivity, TermsActivity and probably a few other files.

This only works if the compile SDK and the support library are new enough to have the generic signature. I should confirm that in the build config. Inference needs an assignment target, so any place that chains a non-View method directly on findViewById's result would still need a cast or an explicit type argument. Also worth checking: the fields must be declared with the exact types the casts used, such as RingProgressBar and ImageButton. Otherwise the inferred type changes, or the code fails to compile. Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException, just at the assignment. A successful build plus a smoke test of the home, levels, FAQ, terms and banner screens should be enough.